The login and session types have names that say the wrong thing. The class callers build to open a login prompt carries prompt text, not account data: its displayName holds a title, its summary holds a page label, and elsewhere its avatarUrl holds prompt text. The static helper that answers "is there a valid session, and what are its ucid and sid" also reads like a user-profile object. It offers both a uid and a ucid accessor, and callers mix them. I want these named as LoginInfo and UserSession, with one session check and one id accessor (getUcid) used everywhere, and behaviour left exactly as it is.

In the chat controller, every path that needs the current user asks AccountState.getInstance().getAccountInfo() and then reads static values from UserAccount. This happens in several places. The relogin message (case 101) reads the sid and hands it to MessageBroker.reLogin. The enter-activity check and the generic login gate call isLoggedIn and isImLoggedIn. The user-edit notification, the state-machine start, the IM setup and the member-removed handler read getUid, and the setup also reads getSid. The two dialog paths build an AccountInfo(1) and fill displayName, summary and title with login-dialog strings, never with account data.

The problem is naming, not logic. AccountInfo is a parameter bag for the login prompt, which the comment in the game comment holder admits openly, since it reuses fields for unrelated text. UserAccount is session state. On top of that, this controller calls getUid while the other-homepage fragment already calls getUcid on the same class. A reader can't tell whether these are two different ids. That ambiguity is the part I most want gone, because an IM uid going into fetchUser or onMemberRemoved has to be the right one.

I am renaming rather than adding a new wrapper type next to the old ones, or keeping deprecated aliases. Aliases would leave two spellings of the same check in circulation, which is the confusion I am trying to remove. The call sites are all plain static calls and constructor uses, so a full rename across the project is cheap. After it, isLoggedIn becomes isSessionValid and getUid becomes getUcid. isImLoggedIn and getSid keep their names, because they already say what they mean. The local variable still reads accountInfo in a few places. That is harmless, and I'll leave it rather than widen the change.

The risky edge is getUid versus getUcid. Before I switch this controller to getUcid, I need to confirm that both return the same value today. They probably do, given that the fragment uses getUcid for its session id. If they differ, the uid > 0 guard on the state-machine start could change meaning, and the controller might fetch or remove the wrong member. The guard itself stays as it is: a zero or negative id still posts nothing. The ordering comments in the login gate still hold too. The session check comes first, then the is_force_logout preference from brivovia_im, and the action runs directly only when both pass. The reset of connectRetryCount before the id read stays where it is.

Other files move with this one. The game comment holder's buildLoginParams returns and builds the renamed login type and sets gameComment.uid from getUcid. The other-homepage fragment switches its imports and its getUcid call. LoginFacade's pendingLogin and manualLogin signature take the renamed type. Those other files also swap a logging helper to LogUtil and image calls to setImageUrlWithOptions, which I'll keep consistent but treat as separate tidying. The declarations of the two renamed classes, and anything else that imports them, still need a project-wide search so nothing is left pointing at the old names.

For tests, I want to pin behaviour, not names. With no valid session, the login gate shows the dialog and checkLoginWithReason records login_im_check_tag. With a valid session but IM logged out, the enter-activity path reports manual_login and builds a type-1 login prompt with the login strings. With a valid session and the force-logout flag set, the relogin dialog appears. The start path posts nothing when the id is not positive. The member-removed handler passes the same id that getUcid returns.